Audio streams sent over the bridge carry a codec field, but what the app needs is a readable audio track name, for example to tell language tracks apart in a picker. The audio stream payload should carry the track name next to the track locale and type.

Right now AudioStreamDto has a `codec` field beside `audioTrackLocale` and `audioTrackType`. The bridge test in BridgeStreamsCommentsTest checks that the first audio stream from `VideoExtractorApi.getVideoStreams` carries "opus" under that key. A codec string is not much use on the client for picking a track. The track name is what labels a track, and locale and type alone cannot give a friendly label. So I am replacing `codec` with `audioTrackName` in the DTO. I am not adding it as a separate field, so the payload keeps its size and the three track fields sit together.

Other code probably still fills `codec` when it builds the DTO, and the client side probably reads it. Those places need a look so they use the track name instead. In the test I only change the key list, to "url", "averageBitrate", "formatSuffix", "audioTrackName", "audioTrackLocale", "audioTrackType". The expected values stay as they are, so "opus" now has to appear as the track name. I should check that the fixture's track name really is "opus", or change the expected value. I also have to decide what a stream with no track name gives. The field is nullable.